After unlinking a Dropbox account in the new Dropbox backup screen and linking another one in the same process, the app keeps using the old Dropbox client. Each newly linked account should get its own client so backups go to the right account.

The logout test already checks that unlinking clears the stored user name, disables the backup button and resets the authorize button's text to "login". What it does not cover is the Dropbox client. NewDropboxBackupActivity.getClient() probably hands out a cached DbxClientV2 that is created once and never dropped. So after a logout and a fresh authorization, the cached instance built with the previous credentials is still returned. The fix probably belongs in the activity: discard the cached client when the account is unlinked, or rebuild it when a new token arrives on resume, rather than creating a client per call. A per-call client would make repeated getClient() calls return different objects and would lose the sharing the cache gives.

For the test, I extend the existing logout case. I capture getClient() before re-linking, click authorize again, pause and resume the controller to mimic returning from the auth flow, and assert with assertNotSame that a different client comes back. That needs imports for DbxClientV2 and assertNotSame. I still need to check how the test environment supplies a token on resume, so that the second getClient() call yields a real client and not the same stale one.